Some local variables in the user-define screen have names that say nothing about what they hold. `v` holds the tab widget, and `list` and `list2` hold the loaded functions and constants. `list2` is actually the constants, which is easy to misread when checking which buttons get disabled. I want these names to describe their contents so the button-state logic and the tab sizing loop can be read at a glance. Behaviour must not change.

In `updateButtonStates`, both stores get loaded. The constants list is held in `list2` and the functions list in `list`. Each list is then checked for null or size zero to enable or disable its edit, delete and export buttons. The numbering runs against the order the lists are used, which invites someone to pair the wrong list with the wrong button group. Renaming them `constants` and `functions` makes each null/empty check read as what it guards. The same applies in the tab setup loop: `v` is the `TabWidget` from `getTabWidget()`, and calling it `tabWidget` makes the `getChildCount` and `getChildAt(i)` calls self-explanatory. I'm keeping the scope to names only. I'm not restructuring the duplicated enable/disable blocks or touching the stray `getResources().getConfiguration()` call or the `vl` variable in that loop, because those would mix cleanup with the clarity goal.

This is part of a wider naming pass. `XmlStore`'s parameters (`code2`, `oldcreateTime`) and its text-handling locals misnamed as `functions` get the same treatment. So does the `split("\\(")` result in the function test listener and `TestFunctionActivity`, which becomes `nameParts`. These are all local or parameter renames, so no callers break. For the two lists, the only thing to verify is that each comparison still pairs with the right button set: constants with `editConstantButton`, `deleteConstantButton` and `exportConstantsButton`, and functions with the function buttons. A test would pin that an empty constants store disables only the constant buttons while the function buttons stay enabled, and the reverse.